CircleBitmapDrawable draws wrongly whenever its bounds don't start at 0,0. The circle ignores the bounds' left and top offset, and a bitmap with a different aspect ratio is cropped from its top-left corner. The circle should sit in the centre of the bounds, with the image centred inside it, wherever the drawable is placed.

Today `draw` centres the circle at `rect.width()/2` and `rect.height()/2`. That is the centre only when the bounds start at the origin, and the comment says so outright. If a parent sets bounds with a non-zero left or top, for example for padding or a compound drawable, the circle lands in the wrong place. The shader setup in the bounds-change path builds `matrix` from a plain `postScale` by the larger of `widthScale` and `heightScale`. The scaled bitmap is therefore anchored at 0,0. It ignores the bounds offset too, and the overflow on the long axis is cut from the right or bottom rather than split evenly. I'll move the circle centre to `exactCenterX()`/`exactCenterY()`. After the scale I'll add a translation of `bounds.left` plus half the leftover width, and `bounds.top` plus half the leftover height. That keeps the shader and the circle in the same coordinate space and centre-crops the image.

The translation has to come after the scale, because its offsets are computed from already scaled sizes. Doing it in `draw` with `canvas.translate` would be an alternative, but it would still leave the crop off-centre.

A test should pin down three things. With bounds at a non-zero offset, the circle centre follows the offset. The 100x50 bitmap in 200x200 case from the comment should show its middle. Square bitmaps with zero-origin bounds should behave as before.